The form screen leaves things behind. After the selection dialog opens once, the whole activity keeps the screen on until it finishes, even after the dialog closes. The image-downscaling step opens file streams that stay open if decoding or compressing throws, and upload failures are dropped without a trace in the log. If the user leaves the screen before a location fix is accepted, the broadcast receiver stays registered and the location work is never told to stop. The screen should keep itself awake only while the dialog is showing and should release streams, the receiver and location work when it goes away.

Right now the selection dialog setup calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON). Inside the activity that is the activity's own window, not the dialog's, and nothing in that flow clears the flag. Once the user opens the picker, the display stays on for as long as the form activity lives. The dialog already has its own window, which I use for the background drawable and the layout size. If I put the flag on dialog.getWindow(), it goes away when the dialog is dismissed, and I don't need any matching clearFlags call on dismiss or cancel paths. Clearing the flag on the activity in a dismiss listener would also work, but it is easier to get wrong, for example with back-press or outside-touch dismissal.

In the upload task, the bitmap downscaling opens two FileInputStreams on localdestPath and one FileOutputStream on f. Each is closed by an explicit close() after the decode or compress call. If BitmapFactory or compress throws, the close is skipped. The outer catch (Exception) then returns null and the descriptor leaks. I'll wrap each stream in try-with-resources and keep the same order of operations: a bounds-only first pass, the scale computation, a second decode with inSampleSize, then overwriting f with the JPEG. The behaviour stays the same when nothing fails. selectedBitmap stays declared outside the block so the later code can still use it. The catch currently swallows the exception silently. I'll add printStackTrace so a failed upload at least leaves something in the log, and still return null so callers see the same result.

The activity registers broadcastReceiver for location updates. The "stop" action is probably what tells the location side to stop requesting fixes. If the activity is destroyed before a fix is accepted, nothing unregisters the receiver and nothing sends "stop". I'll add an onDestroy that unregisters the receiver, broadcasts an Intent with action "stop", and then calls super.onDestroy(). This is probably the only onDestroy in the class, but I still need to check that. There is a catch: the code that accepts a fix probably already unregisters the receiver. A second unregisterReceiver then throws IllegalArgumentException, so I catch that case. In that ordering the stop broadcast is skipped once the receiver is already gone. That is probably fine only if the accept path also stops the location work. I need to check that instead of assuming it.

Edge cases: the dialog may be dismissed and reopened several times, and each new dialog window gets its own flag. onDestroy can run during a rotation, which would send "stop" and drop the receiver even though a new instance will register again. I need to check whether that instance re-registers in onCreate.

For tests, I want to check that the activity window has no FLAG_KEEP_SCREEN_ON after the dialog closes, and that the dialog window has it while it is showing. onDestroy should not crash whether or not the receiver is registered. Making decodeStream or compress fail should leave no open file handles and should log the exception.